The home screen's bottom bar offers only Home and My Self, so customers cannot get to their system messages, such as notices that a commission has been accepted, from the main screen. Add a Messages entry to the bottom bar that opens the system message list. Messages belong to a user, so a guest who taps it should be asked to log in first and not be shown an empty or broken page.

MainActivity currently wires two tabs, tab_home and tab_myself. In findViewById it binds both TextViews, setListener registers the activity as their click listener, and the click switch calls showPage with the HomePage or MySelfPage fragment name, swapping currentPage. I need a third tab, tab_message, bound and listened to the same way. The layout also needs a view with that id between the other two, which I still have to add.

The message tab should not go through showPage. System messages are a separate page, SystemMsgPage, and the app already hosts pages like that in SubActivity via gotoSubActivity. So the tab opens it as a sub-screen instead of making it a bottom-bar fragment. This leaves currentPage on Home or My Self, and the bar's selection stays where it was. Before navigating I check the login: if CCApp.getInstance().getCurrentUser().getUid() is empty according to StringUtils.isEmpty, I call CCApp's showNeedLoginDialog with this activity and currentPage, the same prompt used elsewhere. Otherwise I open the page. This assumes getCurrentUser() never returns null for a guest, which I should confirm.

Tests should cover both paths. A logged-in user (uid "1") taps tab_message, lands in SubActivity showing "您的委托已受理", and the server records messages read for uid 1. A guest taps it, sees "需要登录后才能访问该信息", taps "登录", and ends up in StartActivity.